The Retrofit-facing code in CallbackAdapter, and in the network helpers around it, refers to library types by short, unclear names such as i_2, j_2, m_2 and n1_2. The overridden callback methods are called d and e. This makes it hard to tell which Retrofit and coroutine APIs are involved, and hard to build against the real libraries. The code should use the libraries' real public types and callback method names, and behaviour should stay exactly the same.

CallbackAdapter implements several listener interfaces and casts its `delegate` according to which interface fires. On the Retrofit side it implements m_2<Any?> and overrides d(call, response) and e(call, throwable). d resumes an i_2 continuation with the whole response, wrapped in Result.success. e resumes it with Result.failure(throwable). From that usage, m_2 is Retrofit's Callback, j_2 is Call, n1_2 is Response, d and e are onResponse and onFailure, and i_2 is a coroutine continuation. The first three sit in the retrofit2 package and i_2 in kotlinx.coroutines. I'm mapping them to retrofit2.Callback, Call, Response and kotlinx.coroutines.CancellableContinuation. I'm not adding any wrapper or alias, because the other network classes (ApiCallback, ApiServiceBase and the completable function classes) are moving to the same real Retrofit and RxJava types at the same time. A local alias would just keep two vocabularies alive.

The bodies stay as they are. onResponse still hands the full Response to the continuation, not just the body. onFailure still forwards the throwable. A delegate of the wrong type still fails the cast, as the class comment says. The remaining imports should probably be checked so nothing else refers to the old names. A test should enqueue a call through the adapter with a CancellableContinuation delegate. It should then check that a success resumes with the Response object itself, and that a network failure resumes with the same throwable.